The feedback sheet keeps the "search" argument in a field called `author`, but the value is a book link that is sent as the `link` parameter of the feedback request. It is also copied into a throwaway local before the URL is built. This misleads anyone reading or extending the fragment. The field should be named for what it holds, with no behaviour change.

Today `Fragment_Feedback` reads the "search" argument into `this.author` and logs it. It then copies it into a local `searchData` and passes that local to `g_2.a` with the feedback URL, whose last query parameter is `link=`. Nothing in this fragment treats the value as an author. The name is probably carried over from the author sheet, which has the same shape. I'll rename the field to `bookLink`, drop the redundant local and pass the field directly. A local rename alone isn't enough, because the misleading public field would remain. The same cleanup of the `searchData` local applies in `Fragment_Autor`, where `author` is accurate and stays.

Behaviour has to stay identical. The argument is still read, still logged with the same tag, and a missing value still fails at `Log.d`. The request URL is built from the same string. Because the field is public, I still need to check for outside references to `author` on this fragment, such as from `FeedbackResponseListener`. A test should show that a given "search" value yields the same request URL as before.